The preview flow in ZaltaTecCallback builds its post-ad callback from a class imported under an unreadable package and class name (EeiiE1le.elEEEee_2). Nobody can tell what runs after the preview interstitial. The callback should be referenced by a meaningful, readable name so the flow can be understood and maintained.

In the preview branch, ZaltaTecCallback builds a callback from the class at EeiiE1le.elEEEee_2, passing the constructor 2, homeFragment and model. It hands that callback to AdManager.loadAndShow for AdSlot.PREVIEW_INTERSTITIAL, along with requireActivity, previewValue and a no-op lambda. The name tells a reader nothing. Judging from the arguments and the slot, it probably launches the photo step for the fragment and model once the ad finishes. I plan to give the class a readable home, app.callbacks.PhotoLauncher, and point the import and the local variable type at it.

The constructor signature stays the same, including the leading integer 2, which probably selects behaviour inside the class. I'll keep that value rather than rework the class. Every other reference to the old class elsewhere in the project still needs a look so that all of them are updated together. A test should pin down that the preview slot still calls loadAndShow with a callback that carries kind 2, the fragment and the model.